SMS login has two problems. If a NetEase IM session from an earlier account is still active, it is not cleared before the new login. And the logged-in member's id is never stored in the shared preferences. Other parts of the app need a clean IM session and a readable user id straight after an SMS login.

At present `loginSms` calls the SMS login endpoint. On success it saves the user object under "userInfo" with `PreferenceTools` and the token under "userToken" with `SPUtils`, posts `LogOutEvent(1)`, and logs into IM as `hiqiu_${member_id}`. Two things are missing. No IM logout happens first, so a stale session from a previous account can overlap the new `loginNim` call. And `member_id` exists only inside the serialized `LoginBean`, which makes any consumer wanting a plain "userId" string fail. I will call `loginOutNim()` at the start of `loginSms`, before the request goes out. I also need to check that it does no harm when no IM session exists, which is probably the common case on first login.

In the success branch I will store `member_id.toString()` under "userId", next to the token, and before the event is posted. That way listeners of `LogOutEvent` can already read it. Storing it as a separate key instead of making callers deserialize "userInfo" matches how the token is handled. I still need to check whether logout clears "userId", and whether the other login paths in this presenter should store it as well. A test should confirm that after a successful SMS login "userId" equals the member id, and that the IM logout runs before the new IM login.